The background thread that cycles through targets still refers to the screen holding the current target as a "main menu" and implements the generic `Action` interface. That naming is misleading, because this screen is really the battle view. It should follow the project-wide renaming so that it compiles alongside the other actions and threads in `game.ui`.

Right now `ServiceThread3` keeps looping. In every mode except 4 it sleeps 30 ms, then checks whether `MainCanvas.mainMenu.target` is non-null and fails `matches`, and if so calls `selectNextTarget(true)`. In mode 4 it sleeps 1000 ms and advances unconditionally. The field it reads actually holds the battle screen, since it owns `target`, `player` and `selectNextTarget`. The sibling classes such as `GameThread`, `TimedAction`, `SendByteAction`, `PlayMusicAction` and `ResetAction` are moving to `MainCanvas.battleScreen` and to the `Command2` interface. If this class keeps the old names, it will stop compiling once those names go away.

So I'll repoint every reference from `mainMenu` to `battleScreen` and implement `Command2` in place of `Action`. The timing, the `mode != 4` branch, the null check and the exception handling stay exactly as they are. I should confirm that `Command2` declares the same `execute` contract this class already provides. A test should pin down that a non-matching target still triggers `selectNextTarget(true)` and that a null target does not.